Our hand-written Java function-reference classes extend Kotlin's internal `kotlin.jvm.internal.FunctionReferenceImpl`. That ties us to a compiler-internal class and carries no type for the value each reference returns. We want them all built on a project-owned base that records the result type.

Right now `ServerInfoMapper` extends `kotlin.jvm.internal.FunctionReferenceImpl` and implements `Function1<ZalveroInstanceInfoServer, ZalveroInstanceInfo>`. Its constructor passes the arity 1, the companion receiver, the owner class and the name "byServerInfo" to super, together with a signature string. Many sibling classes follow the same pattern: `ByServerInfoMapper`, `PostMapper`, `ErrorLogger`, `ClientFactory`, the catalog factories and others. All of them depend on an internal Kotlin type, and none of them ties the return type to the base class. I'm moving every one of them onto a shared generic base, `app.util.TypedFunctionReference<R>`. Here R is `ZalveroInstanceInfo`, matching the second type argument of `Function1`.

I'm keeping the `Function1` interface and the constructor arguments as they are. That way invocation and the name and signature strings stay unchanged, as long as the new base accepts the same super-constructor shape. I still need to confirm that before relying on it. Doing the change across the whole family, rather than only this file, keeps the classes consistent. A test should check that `invoke` still delegates to `byServerInfo`, and that `getName` and the signature still report the same values as before.